A BLE connection attempt fails with MAC_UNAVAILABLE right after the device record is read, even when that record holds the MAC address. This happens because the address flow has not caught up with the record yet. The attempt should use the address the record already supplies, so that first connections are not needlessly rejected.

Inside the connection scope, after afterConnect(), the code refreshes deviceInfo from deviceDataProvider. It then decides whether the attempt is unavailable. That check reads macAddressFlow.value. The flow follows the same device record but updates a moment later, so just after the read it can still be null while deviceInfo?.macAddress already holds the address. The attempt then ends at once as MAC_UNAVAILABLE and falls to the reconnect path. I want to read the address once, preferring macAddressFlow.value and falling back to deviceInfo?.macAddress. Both the availability check and the getRemoteDevice call should use that one value, so the check and the use cannot disagree. Making the whole path wait on the flow would also work, but it adds delay for a value we already have in hand.

Edge cases: if both sources are null, the result stays MAC_UNAVAILABLE. If the adapter is not ON, LINK_UNAVAILABLE still takes precedence. If deviceInfo fails to load, the old deviceInfo is kept and its address is used as the fallback. A test should connect while the flow is still null and the freshly read record carries a MAC. It should check that connect runs with that address instead of reporting MAC_UNAVAILABLE.